The information-screen tests jump straight into each screen with `open(...)` and click buttons with `performClick()`. They never go the way a user would: from the home screen's menu tile, or from a button on the screen before. So they can pass even when a menu tile points at the wrong screen, or a search button is not wired up. Weather, road conditions and the parcel search should be reached the way a user reaches them. Screens that no seeded menu tile opens should carry a short note saying why they are still opened directly.

Right now every test in this class builds its activity directly through `open(Screen.class, null)`. That covers the weather page, the road-condition page, the parcel list, the parcel search and the canteen. Buttons get fired with `performClick()`. This tests what each screen shows once it is up. It never tests that a user can get there, so a broken menu entry or a dead search button would go unnoticed. The shared log-in helper is also moving to `AppDriver.home()`, which logs A0001 in from the launcher. The tests now start on the real home screen, so it makes sense to walk from there.

For the weather and road-condition tests I'll use `AppDriver.openMenu` with the menu codes M0032 and M0033. That taps the tile and returns the screen it opens, typed as `WeatherActivity` or `RoadConditionActivity`. If the tile routes somewhere else, that should fail. The URL checks on the WebView stay the same. They still need `weather.jsp?cityCode=101180101` and `roadCondition.jsp` at the end of the last loaded URL.

For the parcels I keep the direct open of `ExpressInfoActivity`. The reason is that its menu code has no seed row, so no tile exists to tap. I'll say so in a comment so nobody thinks it was missed. The same goes for `AffairsAndResActivity`, in both canteen tests. The search screen, though, can be reached properly. I'll tap `express_search` on the waiting list and follow the started intent with `Hub.follow` to get `ExpressQueryActivity`. Then I'll use `AppDriver.tap` on the query button in place of `performClick()`. The other test files are making the same swap. That keeps taps going through one place that can act more like a real user. For example, it may refuse a view the user can't see, though I'd still have to check what it does exactly.

What the tests should pin down stays the same. The waiting list shows SF1001 but not YT2002. Searching "YT" finds YT2002 marked 已签收. The canteen lists 宫保鸡丁. On top of that, the weather and road screens are opened by their tiles, and the query screen is opened by the list's search button. One thing to watch is the menu codes. I'm taking M0032 and M0033 from the seed data as I understand it, and I'll check them against the seed rows before I rely on them.